The website form binding is still typed to the old WebsiteFormViewModel, while the publish-website fragment works with PublishWebsiteViewModel. The form's generated binding, including two-way domain input binding, should accept and read the publish view model so the screen compiles and binds correctly.

At present WebsiteBuilderBinding imports website.WebsiteFormViewModel, and it reads mViewModel into a local of that type twice. One read is in the inverse listener that pushes domainInput text back into viewModel.domain. The other is in executeBindings, which loads the domain LiveData value under the 0x7 dirty mask. The base WebsiteFormBinding declares the bindable mViewModel field, and PublishWebsiteFragment already depends on viewmodels.PublishWebsiteViewModel. So the subclass has to follow whatever type the base field has, or the assignments from mViewModel stop compiling.

I only change the type. The import and both local declarations move to PublishWebsiteViewModel. The null checks, the dirty-flag handling and the calls to domain LiveData stay as they are. This works only if PublishWebsiteViewModel exposes a MutableLiveData<String> named domain, and I still need to check that. The fragment's references from binding.domain to binding.domainInput, and the move away from BaseFragment, go along with this. A test should bind a PublishWebsiteViewModel and confirm that text typed into domainInput reaches viewModel.domain and that domain changes show up in the field.